The turnovers report fetch in TurnoverReportRepository uses unclear short method names for every LiveData and Retrofit call: m, v0, a, b, e, d. Nobody can tell from reading it what the code does, and it is hard to check against the library documentation. The calls and callbacks should use the libraries' normal, recognisable method names, with the current behaviour left exactly as it is.

fetchTurnovers sets IN_PROGRESS on a MutableLiveData, queues getTurnoversReport, and answers through an anonymous Callback. On the response path, if the response is successful, whatever body it holds is wrapped, with no null check. Otherwise the error body goes through errorHandler.mapResponse. On the failure path, only the Throwable is mapped. All of this is written with one- and two-letter names, so a reader has to guess that m publishes a value, v0 queues the call, a and b are the two callback methods, and e, a and d on the response are the success flag, body and error body. I replace them with setValue, enqueue, onResponse, onFailure, isSuccessful, body and errorBody, which are the names LiveData and Retrofit's Callback actually expose. I keep the control flow and the error handler calls as they are. OtcRepository, BillPaymentRepository and CardRepository get the same renaming, and other repositories probably need it too.

I keep this a pure renaming. OtcRepository also requires a non-null body before publishing data, and whether this method should do the same still needs a look, but that would change behaviour. setValue stays as is, which assumes the callback runs on the main thread. A test should mock the Call and check four things: IN_PROGRESS comes first, a successful response publishes its body, an unsuccessful one publishes the result of mapResponse on the error body, and a failure publishes mapThrowable's result.